A few logging and statistics calls around login, role updates and payment convert values to strings that are already strings or are concatenated anyway. The code should be tidied so these calls pass values directly, with the same log output and reported data.

In the role-update handling, the debug log builds its message with "-->>devuser" plus param.toString(). In the login success callback of MainActivity, it does the same with userInfo.toString(). String concatenation already calls toString(), so the explicit call adds nothing. In the payment path, setYijieData gets String.valueOf(serverId). The same serverId goes straight into ThirdPay.create().run, so it is probably already a String there, and wrapping it adds nothing. I drop the explicit conversions and leave everything else untouched. That includes the String.valueOf(serverId) in the setYijieDataUpdateRole call, where serverId may be a different type.

One edge case matters. String.valueOf on a null String gives "null", but passing serverId directly would pass a real null. I still need to check how setYijieData handles that. For the logs, param has already been read from and userInfo is null-checked, so the output stays the same. A test should confirm that the tongji data carries the same server id text as before.